Tests that need objects built without running their constructors each reach for TestApp's private allocate by reflection, or grab sun.misc.Unsafe directly. These copies are duplicated boilerplate and depend on internal APIs. Tests should get uninitialized instances through one typed, directly callable helper.

Right now CastEditorTest looks up TestApp's declared "allocate" method, calls setAccessible on it, invokes it with a null receiver and casts the result to PrintController. Several other tests carry their own private generic allocate wrapper around the same reflective call. PushToolTest, ShiftAllToolTest and UndoToolRestartTest skip TestApp and read theUnsafe from sun.misc.Unsafe themselves. The cause is that TestApp's allocate is probably private and returns Object, so every caller adds its own access hack and its own cast.

I will make TestApp.allocate callable from the tests and give it a generic signature, <T> T allocate(Class<T>), that declares the checked exception. That removes the reflection, the casts and the duplicate wrappers. It also lets the Unsafe-based tests share the same path, so only one place touches Unsafe. I am not keeping the per-file wrappers, since they would still duplicate the code and the cast.

In this file the change is one typed call, and the java.lang.reflect.Method import goes away. The other test files get the same treatment. The existing tests should still pass unchanged, because objects are still created without their constructors and then filled in with TestApp.set or direct field assignments.